Cell highlights (conditional styling) on template cells are lost when a template is saved and reopened. The cell's XML today carries its data-entry insert policy and its privileges, but not its highlight group, so any conditional formatting a designer sets up disappears. Template cells should write their highlights to XML and read them back, so that they survive a round trip.

At present, DefaultTemplateCellElement's child-tag reader handles the privilege control and "CellInsertPolicy" tags, and writeChildrenXML writes the insert policy after the superclass content. The highlight group is held as the HIGHLIGHTGROUP cell attribute, but nothing serialises it, so it is dropped on save. HighlightGroup and the highlight classes are gaining their own readXML and writeXML. The group writes a "HighlightList" element with one "Highlight" per entry carrying its class name. Each highlight writes its Condition, and DefaultHighlight also writes its Style. In the cell, I only need to dispatch the "HighlightList" tag to a fresh HighlightGroup and store it through setAttribute, which mirrors how the other children are read. On write, I add a null-guarded call to getHighlightGroup().writeXML, placed before the insert policy.

Cells with no highlights must write nothing. A highlight whose class fails to load is logged and skipped inside the group, so it does not abort the read. The class comment should now list highlights as well. A test should save a template cell holding a DefaultHighlight with a FormulaCondition and a style, reload it, and check that the condition formula and the style come back. It should also check that a cell without highlights produces no HighlightList element.